The `initModel` branch of the plugin's method-call handler is harder to read than it needs to be. Its arguments map has an unclear name, `arg1`, and a result flag is declared separately from where it is set. Tidy this branch so it reads plainly, without changing what Flutter callers receive.

Right now the `initModel` branch casts `arguments` to a map called `arg1` and pulls `binPath` out of it. It declares a `boolean initialized` with no value, creates the shared static `yolov13` detector if it is still null, assigns the result of `detector.initModel(context.getAssets(), binPath)` to the flag, and passes the flag to `result.success`. Nothing is wrong with how it behaves. The name `arg1` says nothing about what the value holds, and the flag that is declared early and filled in later adds noise.

I'll rename the map to `argsMap` and pass the return value of `initModel` straight to `result.success`, dropping the temporary. I'm keeping the lazy creation of the detector and the call on the main thread exactly as they are, and I'm not moving this work onto the executor the way `detectChessInfo` does. That would change timing, which is out of scope here. A test should check that the same boolean still reaches Flutter for both a valid `binPath` and a missing one.